The ad adapter code has local variable and parameter names that mislead or tell the reader nothing. Examples are a Drawable called `bitmap`, a misspelled `titile`, a bare `i` for an error code, and a resource helper whose parameters are named `stringID` and `drawableName` even though they hold a resource type and an entry name. In the Admob manager and its sibling adapters, names should say what the values actually are, so that the code can be read and reviewed without guessing. Behaviour must not change at all: same calls, same arguments in the same order, same log text.

In the Admob manager several names no longer match what they hold. The rewarded-video failure callback `onRewardedVideoAdFailedToLoad(int i)` takes an error code, writes it into a debug log and passes it to `vListener.onVideoAdFailedToLoad`, but the name `i` says nothing about that. `getResourcesID(Context, String stringID, String drawableName)` carries a doc comment whose only job is to explain that `stringID` is really the resource type, such as "drawable", and `drawableName` is the entry name. The splash setup loads `R.drawable.ic_ad_skip` into a `Drawable` named `bitmap` and passes it to `addSkipButton`, which also calls its parameter `bitmap`. The info view has a `TextView titile`, which is a misspelling.

The cause is naming alone, so the fix is to rename. For `getResourcesID` I could have kept the parameters and expanded the comment. But once the parameters are called `type` and `name`, in the order the callers pass them, the code says everything the comment said and the comment can go. Renaming `bitmap` to `skipDrawable` fits the existing comment about the skip background's intrinsic size, and it stops suggesting that the value is a Bitmap. `addSkipButton` is public, but renaming a parameter does not affect callers, so its signature stays compatible. `titile` becomes `title`. None of these names collides with a field I can see, but before renaming `title` and `skipDrawable` I will check that no field of the same name exists in the class. If one does, the local would shadow it and references would change meaning quietly.

The main risk is getting the argument order wrong in `getResourcesID`. `getIdentifier` takes the name first and the type second, and the current body passes `drawableName, stringID` in that order. After the rename it must pass `name, type`. The callers pass the type first, for example `"drawable"`, and the call sites stay exactly as they are. Everything else is a like-for-like substitution inside each method. The rewarded-video callback still removes `VideoTimeDownRunnable`, clears `mVideoLoaded`, logs and notifies with the same "RewardedVideoAdFailedToLoad = " prefix, and then calls `reloadVideoForFailed()`.

The same cleanup belongs in the sibling adapters, so the names match across the project:

- `AdmobNativeAdapter` has its own `getResourcesID` with the misleading `fileName, idName`. It also has a `Button` called `imageView` and a generic `titleTv`.
- In `InmobiSplashAdapter`, `wifiParams` actually positions the countdown text.
- `AdmobNativeSplashAdapter` reuses `iconImage` for both a content image and the logo, and its R-class reflection uses `c`, `mClass` and `cla`.
- The Miterix rewarded-video mediation class has `s`, `bundle` and `bundle1`. These should become `userId`, `serverParameters` and `mediationExtras` to match the SDK interface's meaning. Its comment about reading the Bundle without a null check should then refer to `serverParameters`.
- The Vungle native adapter's `onAdEnd(String s, boolean b, boolean b1)` tests `b1` for a click. That reads far better as `wasCallToActionClicked`, and the comment beside it can be simplified.

Other files probably have similar leftovers and are worth a pass.

Because the change only renames, the tests should confirm that nothing observable moves:

- A failed rewarded load should still produce the same listener message with the error code appended, and should still trigger the back-off reload.
- `getResourcesID(ctx, "drawable", "ic_ad_skip")` should return the same non-zero identifier as before. This pins down the name/type order.
- The skip button's layout size should still equal the skip drawable's intrinsic width and height.
- Compiling the project also checks that every reference was updated.